Click debouncing in the list adapters relies on a `lastClickTime` property, and that property is imported from several packages (`ext`, `extensions`, `utils`). Debounced listeners should read and store a view's last accepted click time through one shared utility, so the throttle keeps working the same way everywhere.

Right now `NPModifyDetailClickListener` reads `itemView.lastClickTime` and writes the current time back to it. The property is imported from `ext`, while some sibling adapters take it from `extensions` or `utils`. The logic does not change. A click passes only when `currentTime - lastClickTime > interval`, with `intervalTime` defaulting to 800, or when `itemView` is `Checkable`. On a pass the time is stored and the callback runs. Because the comparison is strict, a click exactly 800 ms after the last accepted one is dropped. Dropped clicks leave the stored time alone.

I am switching to the `getLastClickTime`/`setLastClickTime` pair from `app.util3`, matching where the other helpers live, rather than keeping a property import whose source package differs from file to file. The sibling listeners and adapters need the same edit, and the old property's remaining callers probably still need a look. A test should check that a second click at +800 ms is dropped, one at +801 ms passes, and Checkable views are never throttled.